The config center class still calls several helper APIs that other parts of the codebase have since renamed or reshaped. These are the resolver's store factory, the app tracking call, the misc debug logger, the warn-level log helper, and the tracker object passed for the load-from-server process event. As long as these stale references remain, the class no longer lines up with the current helper APIs. I want the class updated to use the current forms so it compiles and behaves as before. Startup timing events and warnings should still be reported.

The class reaches into several shared utilities. The experiment store is built lazily through `options.resolver.createStore(Environment2.PRODUCTION)`. First-access timing in `getValueByType` and `getValueJustOnceByType` goes through `AppUtils.trackEvent`. `loadFromServer` does several things, three of which touch these helpers. It logs via `MiscUtils.logMessage` when called before init. It tracks the process event with `LoadFromServerTrackAction`. It reports caught throwables with `AppLog.logWarn`. The helpers are now named and shaped differently, so these call sites are out of date. This is a migration and the behaviour should not change.

The mapping is direct. The resolver call becomes `resolve`, and the result is still assigned to `experimentStore`, with the same note about monitor ordering. Both first-access events become `trackApmEvent`. Their event names "config_first_access" and their `TrackerParamsAction` payloads stay as they are. The pre-init message text stays and goes through `logConfigDebug`, and the early return is kept. The process event keeps the name "config_load_from_server_process" but takes `ProcessNameTracker` as its action. I'm assuming that object reports the same process information the old one did, which I still need to confirm. The warning log uses the general `AppLog.log` with a null fourth argument and `LogLevel.Warn`, so I need the `app.log.LogLevel` import. I considered adding a local warn wrapper, but calling the general API keeps this class consistent with the new logging surface.

`MiscUtils` and `AppUtils` have other callers, so I should check those too, though only this file is in scope here. Tests should cover three things. `loadFromServer` before init must return without tracking. After init it must emit the process event exactly once. A throwing block must produce a Warn-level `COMMON_LOG` entry with the "ConfigLog >>> XYConfigCenterImpl" tag.